The view binding classes, including ItemResultadoBinding, implement an interface called a_2 and look up child views through b_2.a from package V. These names are opaque, so readers cannot tell what they mean. The bindings should depend on the standard AndroidX ViewBinding contract and its child-lookup helper, so that they are readable and interoperate with code expecting real view bindings.

Right now ItemResultadoBinding implements a_2 and calls b_2.a(view, id) to fetch TvwNumeros and then TvwTitulo. The names are unclear, but from how they are used, a_2 is the binding contract and b_2.a is a child-view lookup that returns null when the id is absent. The same pattern appears in the sibling bindings: Sobre, Toolbar, ItemResumoNumero, ItemResumoLoteria, ItemNada and ItemData. I'm pointing all of them at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than renaming the V package in place. Renaming would keep a private copy of a library type that already exists, and callers that expect a real ViewBinding would still not accept these classes.

The behaviour has to stay exactly the same. TvwNumeros is still looked up before TvwTitulo, so that is the id named when both are missing. The cast of the root to LinearLayout still happens only after both lookups succeed. Other files that reference the V types probably need the same treatment, and the androidx viewbinding dependency needs checking. A test should bind a layout with both views present, with TvwNumeros missing and with TvwTitulo missing, and check which id the failure names in each case.